The over-speed contract's Model declares its save and query calls as returning rx.c_2, an unclear type, rather than RxJava's Observable. Presenters should subscribe to these results the ordinary way, and the other screen contracts need the same fix.

Today OverSpeedContract.Model declares saveOverSpeed and queryOverSpeed as returning rx.c_2 of BaseBean and QueryOverSpeedBean.DataBean. Because of that, AdvOptionCSAPresenter calls an equally unclear .b(...) to attach its RxSubscriber where subscribe would be expected. I want both methods to return rx.Observable and keep their element types and parameters. I am not adding an adapter around c_2. A contract interface is the place where the real type should be named. The same import and return-type swap applies to the sibling contracts, including DefaultEquip, Attent, Instruction, OilSms, Zl, CarLocation and RemoveEqu, so they all stay consistent.

The presenter has to change with the contract. It needs to call subscribe instead of .b. Its save path must also call mView.showResult, which is what the contract's comment says View2 receives. At the moment it calls showSaveOverSpeed. Any model implementations that return c_2 probably need the same retyping, so I still need to check them. A test should confirm that the query result reaches showOverSpeed and that the saved BaseBean reaches showResult.